InviteScreenDialog, and several sibling dialogs and fragments, call Glide, ImmersionBar, EventBus and coroutine dispatchers through short single-letter names such as `Glide.d(...)`, `ImmersionBar.a(...)`, `EventBus.c().e(...)` and `Dispatchers.b()`. These names are not the libraries' documented public API. Nobody can tell from a call what it does, and the code cannot be trusted to build against the published libraries. Every one of these call sites should use the libraries' standard public names. Behaviour must stay exactly as it is today, so the screens stay readable and maintainable.

Today the dialog loads the rights icon with `Glide.d(context!!).load(rightsIcon).b(glideListener).into(...)`. In `onViewCreated` it sets up the status bar through `ImmersionBar.a(this)` followed by `b(false)`, `c(true)` and `l()`. In `onDismiss` it calls `ImmersionBar.a(this as Fragment)` and `EventBus.c().e(this)`. `queryDeviceList` and the two meeting callbacks launch coroutines on `Dispatchers.b()` or `Dispatchers.c()`. From context I read these as: load with a listener; configure a non-dark status bar font with the keyboard enabled, then initialise; tear down the bar and unregister from the bus on dismiss; do the network call off the main thread and UI work on the main thread. The letters themselves say none of this. It is unclear why the code uses them at all.

The letters also don't form a consistent scheme I could keep. `ImmersionBar.a` is the entry point in `onViewCreated`, but with the `Fragment` cast in `onDismiss` it has to be the teardown. In a sibling fragment the entry point is `ImmersionBar.b(this)`, yet inside the builder `b(false)` is the dark-font setter. A thin wrapper or an alias layer would only preserve that confusion. So I am writing each call with the real public name: `Glide.with(...).listener(...)`, `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init()`, `ImmersionBar.destroy(this as Fragment)`, `EventBus.getDefault().unregister(this)` (and `register` where the sibling fragment subscribes), and `Dispatchers.IO` and `Dispatchers.Main`. IO and Main are properties on the real object, not functions.

The mapping has to keep the call order exactly: destroy before unregister before `super.onDismiss`, and the same three builder calls in the same order before `init()`. The `this as Fragment` cast stays, so overload resolution for `destroy` is unchanged. The comment in the share-result callback names `Dispatchers.c()`, and I'll update it so it doesn't point at a name that no longer exists. The same rename is needed across the other dialogs that share this setup: AbsPadDialog, InviteInRoomDialog, NewInviteDialog, ExitDialog, MemberTipsDialog and others. MemberTipsDialog also imports an odd `g_2` symbol that should become the `ImmersionBar` import. Other files probably still need a look for the same pattern.

Tests should pin down the behaviour, not the names. Dismissing the dialog should release the ImmersionBar state and leave the dialog unregistered from EventBus. `queryDeviceList` should run the API call off the main thread and update the adapter or empty view on the main thread. The create-meeting and share callbacks should hide loading and dismiss on the main thread even when they arrive from a background thread. Above all, the module must compile against the standard library artifacts.